Some local variable names in the stop info view holders no longer describe what they hold. `etaMins` holds the spoken prefix, not minutes. `description` holds the stop-name view. That makes the code harder to read and change. Rename them to match their contents, with no change in behaviour.

In `generateContentDescriptionForEta`, the local `etaMins` holds the string "Times to arrive: ". The function puts this in front of the joined times, where each time ends with " minutes, ". The name suggests a count of minutes, but the value is only the fixed lead-in for the accessibility description. I'm renaming it to `descriptionPrefix`, which says what it is. The rename is local to this function, so the parsing is untouched: stripping "min" and commas, trimming, splitting on runs of spaces, and turning "-" into " to ". The returned string stays exactly the same.

The header view holder has the same problem and I'm fixing it alongside. There `description` is the `stop_name` view, so it becomes `stopNameView`. `finalDescription` was only an alias of `stop.description`, so I'm dropping it and using `stop.description` directly. If there are existing tests of the content description or the header binding, they should pass unchanged. A test feeding "5-8 min, 12 min" should still yield the same description text.